The Robolectric test classes describe themselves by numbered work items, for example "Job 7", "Jobs 8 and 9", "jobs 7-11, 13-15" and "Issue 22". Those numbers point to a planning list that is not part of the code, so a reader learns nothing from them. The comments should instead describe each test by the behaviour it checks. They matter as documentation because they are what a maintainer reads first when deciding which test covers a screen or rule. Test names, assertions and behaviour must stay exactly as they are.

Today the class Javadoc of CustomerJobsTest opens with "Home, customers and new customers (jobs 7-11, 13-15)". Each test method's Javadoc then starts with a label such as "Job 7:", "Job 7, van-sale branch:", "Jobs 8 and 9:", "Jobs 10 and 11:", "Job 13 and the synced rule of job 14:", "Job 14:" or "Job 15:", and only after that says what is checked. The same pattern runs through the van-sale, order, map/GPS and report test classes, which use "jobs 28-31", "Jobs 22–27", "Issue 22", "Issue 25" and "jobs 33-36". These numbers refer to an outside work breakdown. Nothing in the project defines them, so they will drift or mislead as that list changes.

The fix is editorial. I remove the parenthetical ranges from the class comments and the numeric prefixes from the method comments, and keep the descriptive text that follows. Most comments already carry a full description after the colon, so dropping the prefix leaves a sentence that starts with a capital: "The salesman's header and the cycle's revenue…", "Today's route first…", "Required fields, the frequency's weekdays, a photo…". Where the prefix held content of its own, I reword rather than simply cut. "Job 7, van-sale branch" becomes "The van-sale home:", and "Job 28, with the stock rules" becomes "Shipping by the stock rules:". "Job 13 and the synced rule of job 14" carries only the numbers, so the rest of that sentence stands alone.

I considered replacing the numbers with links or a table mapping tests to features. That would keep a second index to maintain, and the test method names already read as behaviour descriptions, such as homeShowsTheSalesmanAndItsTilesOpenTheirScreens. Plain descriptive comments are enough and cannot go stale against an external list.

Some cases need care. A few comments lean on a job number to distinguish two tests of the same job. "Job 28" and "Job 28 with a gift" in the van-sale tests become "Shipping by the stock rules" and "A delivery with a gift" so they still read apart. I also have to keep the facts the class comment gives, such as the routes R01 and R02, customers KH001 to KH006 and the order SM01_HIST0001. Those tie the assertions to the stub server's data and must not be trimmed along with the numbers.

The same clean-up applies across the other test classes in the suite, and probably to any remaining "job" or "issue" references elsewhere. I will search the test sources for "Job ", "Jobs " and "Issue " so no stray references remain. Only comments change. No imports, rules, method names or assertions move.

There is nothing new for a test to check. The existing tests should compile and pass unchanged, and that confirms I touched only comments.